On the hot spot usage screen, tapping the up arrow in the toolbar does nothing, and the help, contact, app usage, background/foreground and data usage screens behave the same way. Users expect the arrow to take them back the way the back key does, so they are not left stuck on a screen.

HotSpotUsageActivity sets up a Toolbar as its action bar, and probably enables the home-as-up arrow in setup code I still need to check, as HelpActivity visibly does. But the activity never handles the android.R.id.home menu item, so the tap falls through to AppCompatActivity's default handling. With no parent activity declared in the manifest (still worth confirming), that default does nothing. I could declare parent activities for up navigation. But these screens are reachable from more than one place, and the arrow should simply return to wherever the user came from. So calling onBackPressed() from onOptionsItemSelected is the smaller and more predictable fix, and it also keeps any back handling the activity overrides.

The override only handles the home id and returns true. Every other id goes to super, so other menu items keep working. DataUsageActivity already overrides onOptionsItemSelected, so there I add an extra branch rather than a second method. A test should check that selecting home finishes the activity exactly as the back key does, and that other menu items still reach super.